The check for whether an access code is set and switched on is written twice: once privately in the shared base activity and again in the main screen. The two copies can drift apart. I want one shared check that the main screen uses, so the "set" versus "change access code" label always agrees with the rest of the app.

Right now MainActivity carries its own private isAccessCodeSet, which reads the setting through retrieveAppSetting. It returns true only when passCodeEnabled is on and passCode is not null. onResume uses it to choose between the main_change_access_code and main_set_access_code strings for tvMainAccessCode. USparkActivity already has an identical private isAccessCodeSet that does the same setting lookup. Because it is private, subclasses can't reach it, and that is why the copy exists. I could leave both copies and keep them in sync by hand, but that is exactly how they would drift.

Instead I'll make the base method protected and document it. Then I'll drop the MainActivity copy and its now-unused retrieveAppSetting import. Kotlin resolves the call in onResume to the inherited member, so the label logic doesn't change. The saveAppSetting import may still be used elsewhere in MainActivity, so it stays. I should probably also look for other subclasses that carry their own copy of the same check. A test should pin down that the label reads "set" when the code is disabled or null, and "change" only when it is both enabled and non-null.